The progress-dialog field in MyLoadsFragment is named z_ProgressDialog. The same odd name is used in TripStatusFragment, NewLoadActivity and VyomiProfileActivity. The "z_" prefix follows no convention used anywhere else in these classes, and its meaning is unclear. That makes the code harder to read and to search. I want the field to have an ordinary, descriptive name in all four classes so that dialog handling reads the same everywhere. The change is a pure rename: when each dialog shows, what text it displays and when it is dismissed must stay exactly as they are today.

In MyLoadsFragment, one private ProgressDialog field, z_ProgressDialog, backs every modal spinner. It is assigned from ProgressDialog.show in the list-loading path when showProgressDialog is set, and also in deleteLoad, repostLoad and accept_Quote. Each of these uses its own string resource. The field is dismissed in two places, onDestroy and the top of uploadFinished, and both guard with a null check and isShowing. The behaviour is fine. Only the name is a problem: the "z_" prefix is unclear and matches nothing else in the class, such as loadMoreProgressBar or dialog.

I am choosing progressDialog. It is plain camelCase, it describes the field, and it does not clash. The fragment already has a separate Dialog field called dialog, so a more generic name like "dialog" or "loadingDialog" would be easy to confuse with it. I considered folding the show and dismiss logic into a shared helper, because the same guarded dismiss pattern appears in several classes. That would change structure, though, not just naming, and would widen review. I am keeping this to an identifier rename and nothing more.

The field is private, so nothing outside the class can reference it by name. Within the class, every occurrence has to change together: the declaration, the four assignments, and both dismiss blocks. Missing one would not compile, so the compiler catches partial edits. I also need to confirm that no local variable or parameter named progressDialog exists in any method that touches the field, because that would shadow it. In uploadFinished and onDestroy the field is referenced without a "this." qualifier, so this check matters most there. The neighbouring classes get the same rename. TripStatusFragment uses the field in loadData, loadMoreData and the 112 and 114 branches of its callback. NewLoadActivity uses it in onDestroy, the posting path, navigateToHome and uploadFinished. VyomiProfileActivity uses it in getData, the 121 callback and its teardown, where it is accessed as this.z_ProgressDialog. A project-wide search for the old name afterwards should come back empty, including any layout, test or reflection use that the compiler would not catch.

The edge cases are the ones that already exist, and they must be preserved exactly. In MyLoadsFragment, a second show while a dialog is already up still overwrites the field without a check, unlike TripStatusFragment's guarded loadData. I am deliberately not altering that ordering here. onDestroy must still set destroyed before dismissing, and it must still call UploadManager.removeCallback afterwards.

No new test is strictly needed for a rename. If there is coverage, it should pin down the unchanged behaviour. A dialog should appear when deleting, reposting or accepting a quote, and when loading with showProgressDialog on. uploadFinished should dismiss it for any request type, whether the request succeeded or failed. onDestroy should leave no dialog showing. A successful build plus a clean search for "z_ProgressDialog" is the main verification.